When friend requests change, the request listener still pokes at the menu item and the requests adapter directly. It should instead rebuild the options menu so the request count shows. It should also give request-related badges a chance to be awarded, in line with how other listeners now handle badges.

Today RequestListener.onDataChange clears activity.requests on every change. When the snapshot is non-null and has children, it refills the list from each child. It then calls activity.updateRequests(activity.requestsItem) and hands the list to activity.requestsAdapter.setRequests. The other listeners are moving to a shared pattern. LikeListener and ProgChildListener go through syncManager.checkUserBadges, and DialogUtils refreshes the visible count with invalidateOptionsMenu. So this listener should do the same. It should call activity.invalidateOptionsMenu() and pass the refreshed list to activity.syncManager.checkRequestBadges, rather than reaching into a specific menu item and adapter.

The guard stays as it is. When the snapshot is empty, the list is still cleared, but neither the menu nor the badges are refreshed. That means a stale count could linger until something else rebuilds the menu. I'll update the comment to describe the real condition instead of the unclear "a()". Whatever previously read requestsAdapter probably needs a look, since nothing here feeds it anymore. A test should check that the menu is invalidated and checkRequestBadges receives the full list when children exist, and that only the clear happens for an empty snapshot.